The activities still get layouts, strings and styles through the old holder classes in app.res (LayoutIds, StringResources, StyleResources). Across the app those holders are being consolidated under one naming scheme for resource references, and every activity has to move with them. This includes the points hotel/scenic list screen and its siblings: digital map, waiting time, traffic guide, hotel list and company home. The screens should keep inflating the same layouts and showing the same titles. Only the naming is wanted to be consistent and the old holders retired.

Right now the points hotel/scenic list activity pulls its layout references from LayoutIds. That covers cl_scenic_city_tab_view for each city tab, cl_points_hotel_scenic_list in getLayoutId, and cl_slogan_view in initViews. getPageTitle maps type 1, 2 and 3 to str_hotel, str_ticket and str_circus from StringResources, and returns an empty string otherwise. None of that behaviour is wrong. The problem is that the holder classes use mixed names. The resource package is moving to ResourceLayouts, ResourceStrings and ResourceStyles, so the old imports have to go everywhere at once or the build breaks.

The rename is purely mechanical. The field names stay the same, so cl_scenic_city_tab_view, cl_slogan_view, str_hotel and the rest keep their names and only the owning class changes. Dimens, Ids and ViewIds keep their current names here. I could leave aliases behind so old and new both compile, but that would keep two names in circulation, which is what this work is meant to end. Instead I switch every caller. Those include the Kotlin activities (digital map, waiting time query, traffic guide) and the Java ones (hotel scenic list, base company home). In the hotel scenic list file the font references move from res.Fonts to Ids, and in company home the dialog styles such as chimelongDialog and Bottom_Dialog move to ResourceStyles.

There is no logic to test beyond compilation. What matters is that each renamed holder still exposes every field callers use, with the same values. A quick check should confirm that each screen still inflates its tab and slogan views and that the page titles still resolve for types 1 to 3. Any remaining references to the old class names elsewhere in the project still need a search.